When a user accepts the upgrade prompt from settings, the download-or-install step receives no description of the new version. Whatever that step does with the release notes therefore has nothing to work with. The version's description should be carried through from the prompt into the download and install.

Today DownloadClickListener stores the handler, context, file name, version code, URL and checksum. In onClick it builds an UpgradeLauncher from the context and calls downloadOrInstall with the handler's showDialog, the file name, version code, URL and checksum, but passes null as the last argument, the content. UpgradeResponseHandler already holds the version's description. It shows desc2 as the sheet's message, and desc is also in scope where the listener is built. I will add a content constructor argument and field, forward it instead of null, and have the handler pass desc. Passing it in the constructor matches how every other value already reaches this listener, and avoids reaching back into the handler's state at click time.

I pass desc rather than desc2 because desc2 is the text prepared for the sheet. The launcher probably wants the plain description, but I still need to check what it does with content. desc could be empty or null, and the launcher must cope with that just as it coped with null before. Any other place that constructs this listener needs the new argument. A test should accept the prompt and check that the started upgrade service, or whatever the launcher produces, carries the description.